The enterprise debit screens declare their title through an override called hideKeyboard, even though it only returns the title string resource (for example title_debit_card). That name says the wrong thing and does not match the base activity's title hook. Each screen should supply its title through the properly named hook so the title bar shows the right text. The screens' private helpers, such as the company-info loader, should get names that don't clash or mislead.

In this activity the override named hideKeyboard returns R.string.title_debit_card, so it is really the title hook under a misleading name. I rename it to getTitleRes, keeping the same return value. I do the same in the sibling debit and bill activities so they all follow the base activity's hook. Renaming only some of them would leave the rest out of step, and still overriding the old name could fail to compile or leave the title unset. The private getParams here loads company info, and only when searchEnterprise and its admin are non-null. I rename it getParams2, probably so it cannot be confused with the getParams name that other types may declare. For example, the crop handler's getParams becomes getCropParams in the upload screen. Whether a base type declares getParams still needs a look.

Both call sites have to follow the rename. One sits after the views are bound, next to initServices, and that order must stay. The other handles the notify_refresh_enterprise_info event. A test should check that the title shows title_debit_card, that the refresh event reloads the company info, and that nothing loads when the admin is null.